The splash screen's startup code reads the bundled "env" asset into a raw, untyped map. Every lookup then needs an explicit cast to String. The read loop also copies each line into a second variable for no reason. This adds noise, produces unchecked-type warnings, and hides what the map actually holds. The code should read as ordinary typed Java, with the map known to hold string keys and values. Behaviour must not change: the same keys are read and the same values are saved.

Right now SplashActivity builds a raw HashMap from the "env" asset. It reads the asset line by line with a BufferedReader. Each non-empty line that contains "=" is split once into key and value. Because the map is raw, every later get for LINK, DEFAULT_LINK, APP_TOKEN, APP_ID, the three API_HOST entries, METATAG, SUBDOMAIN and SUBDOMAIN_APP_ID is wrapped in a (String) cast. The loop also reads into str and then copies it into line, which does nothing.

I'll declare the map as HashMap<String, String> with the diamond operator. Every cast then disappears and the compiler can check what goes in. I'll read straight into line and drop the copy. The put inside the loop should already be storing the two string halves of the split, so it probably compiles unchanged, but I'll confirm that. I'm keeping the edit this small on purpose. I could move the parsing into a helper or switch to java.util.Properties, but Properties treats "=", ":" and whitespace differently from split("=", 2). That could change how a value containing "=" or a colon is parsed. The goal here is tidier code with no change in behaviour.

The edge cases stay the same. A missing key still yields null, which goes into putData or is saved as before. Lines without "=" are still skipped, and split with a limit of 2 still keeps any later "=" inside the value. MainActivity has the same casting noise: builder.params cast to DialogParams, and a ValueCallback copied to a local and called with a casted null. I'll clean those up in the same pass, but first I'll check that params and filePathCallback are declared with types that make the casts unnecessary. A test should feed in an env file with a value containing "=" and a key that is missing, then check that the saved preferences are the same as before.